The trip approval success view model exposes its cost state flows under getter-style names such as getFlightCostFlow and getTotalCostFlow. In Kotlin this reads oddly: callers see property access that looks like a method call. The flows should get plain property names, consistent with normal Kotlin style.

TripApprovalSuccessViewModel keeps four private MutableStateFlows: flightDetails, hotelDetails, tripCost and totalCost. It exposes each through a public val whose name starts with "get", for example getFlightCostFlow or getTotalCostFlow. These are properties, not functions, so the "get" prefix is just noise. It also clashes with the accessor names Kotlin generates for Java callers, which come out as getGetFlightCostFlow. I'm dropping the prefix to get flightCostFlow, hotelCostFlow, tripCostFlow and totalCostFlow. Types, backing flows, the zero initial value of totalCost and its doc comment all stay as they are. Only the names change, not the behaviour.

tripCostFlow still has no explicit type, so it is exposed as the MutableStateFlow itself. I'm leaving that alone because this is purely a rename. Every collector of these flows has to be updated, probably the screen or fragment and any view-model tests, so I'll search the project for the old names. Existing tests should pass unchanged once they reference the new names. A compile check is the main guard here.